The video window control tracks the picture's width/height in two places: one value set when the layout is rotated, another set through setRatio. These can disagree. Also, setting the ratio overwrites the on-screen scale text with a value that is probably not a zoom level. There should be one ratio, and the scale text should be left alone.

Today VideoWndCtrl has a public videoRatio field, documented as the width/height the control was last laid out for. setVideoRotate stores a positive incoming ratio there. Separately, setRatio writes this.ratio and also calls updateScaleText(ratio). So a rotation updates one field, a setRatio call updates the other, and anything that reads only one of them can see a stale value. The scale text is probably meant to show the zoom, and a picture ratio fed into it is probably the wrong quantity. Keeping both fields and syncing them in each setter would still leave two names for one fact. I'd rather drop videoRatio, have setVideoRotate write this.ratio, document ratio as the width/height the picture is drawn at in its window (1 fills it), and stop setRatio from touching the scale text.

The guard in setVideoRotate stays: a ratio of zero or less keeps whatever ratio was already set. videoRatio is public, so every reader of it in other classes has to move to ratio or setRatio. That needs a project-wide search. I also need to check whether anything relied on setRatio refreshing the scale text, and call updateScaleText there itself if so. Tests should check three things: a positive ratio passed to setVideoRotate becomes ratio, a non-positive one leaves it unchanged, and setRatio leaves the scale text as it was.